The launcher activity is only a stub. The "main" route draws nothing, and only onboarding works. Requests from the view models never reach the wallet app, because nothing launches its association intents. View-model messages are never shown as snackbars. The NFC chip reader has no activity to work with. Settings and the details screens cannot be reached, and Back does not step back through them.

The activity should host the full screen graph and forward wallet events to the wallet app. It should show messages and run the startup authorization once per fresh launch. Back should pop settings or details before leaving the app.

Right now `onCreate` reads the onboarding flag straight from `getSharedPreferences("Main", 0)`. It then builds a small `NavHost` inline with `rememberNavController`. That host has an empty "main" destination and an "onboarding" destination wired to `OnboardingContent`. Its own comment says the full graph in `WalletScreenContent` is meant to take over once it compiles. No view model is created, nobody collects their event flows, and no result launcher is registered. So every association intent the wallet code emits goes nowhere, and the "main" screen is blank.

The fix is to make the activity the real host. `WalletViewModel` and `AuthorizedViewModel` come from a `ViewModelProvider` on this activity, so they survive configuration changes. The order matters. The wallet view model registers the intent listener, so it has to exist before anything tries to authorize. The onboarding flag then comes from `walletViewModel.preferences` rather than a second lookup. That keeps the start-route decision on the same store that onboarding writes to, and the other side gets a matching `OnboardingContent` constructor that takes the wallet view model. `MainViewModel` is lazy, because only the scan tab needs it.

Both event streams, `walletViewModel.events` and `authorizedViewModel.getWalletEvents()`, are collected on the main dispatcher in a scope the activity owns. They go into an `ActivityLauncher` that drives a launcher registered through `registerForActivityResult`. That launcher has to be registered during construction, not lazily, or registration comes too late in the lifecycle. The chip NFC reader in the singleton component needs the current activity. I hand it a `WeakReference` so the component never keeps a destroyed activity alive. A `MessageHostState` owned by the activity goes into the composition, which lets messages show as snackbars.

I considered keeping `rememberNavController` inside the composition. The problem is that `onBackPressed` lives outside Compose and needs to ask the outer graph whether it can pop. So the `NavHostController` becomes an activity field and is passed into `WalletScreenContent` along with the start route, both view models and the message state. Back pops only when the back stack has more than one entry. If the stack is at its root, or `popBackStack` fails, the default behaviour runs and the activity finishes. That means Back from settings or details returns to "main", while Back at the root still exits rather than stranding the user.

The startup authorization runs through `StartupCoroutine` and launches only when `bundle == null`. A rotation or process restore therefore does not start a second authorize while the retained view model may still be working on the first. The event collectors, by contrast, attach on every `onCreate`, because each new activity instance must forward events itself. Whether the activity scope should also be cancelled on destroy still needs a look.

Other parts have to line up as well. `Helpers.chipsScreen` needs to build the tabbed scaffold for "main". A navigation callback needs to open settings and pop back from settings and details. The graph builders need to point at the composables that now exist, and `MainViewModel` needs to serve as the scan controller. Tests should check several things. A first run with no flag starts on onboarding, and a set flag starts on main. Recreating the activity with a saved bundle does not launch startup again. An event from either view model reaches the launcher. Back pops settings but finishes the activity at the root.